The subscribe callback binder keeps a reference to the client that owns the subscription, but the field's current name does not match the name its users are meant to reach it by. All readers of the client reference should agree on one field name, with no change in behaviour.

Today SubscribeCallbackImpl stores its owning MobileConfigClient in a public final field, mClient, set in the constructor. Three places read it. The code-3 branch of the stub casts this to SubscribeCallbackImpl and pulls subscribeCallback off the client before casting it to SubscribeHandler.SubscribeCallback. ConfigNameRunnable reads it to find the handler, its blocklist and the async fetcher. CallbackRunnable reads it to call onSubscribeSuccess. I am renaming the field itself rather than adding a getter or a second field that aliases it. That keeps one piece of state, and every reader keeps direct field access as it has now. The name this$0 is unusual, so I am adding a short doc comment saying it is the client whose subscribe this callback belongs to.

Every reader has to move in the same step, or the build breaks. That means the stub, both runnables, and probably other files that I still need to search for. Behaviour should not change. The code-3 branch still casts this to SubscribeCallbackImpl. It still traces and logs around the config names. CallbackRunnable still skips a null callback. A test should check that a code-3 transaction still reaches the subscribe callback with the names, and that the success runnable still fires onSubscribeSuccess.